The location-permission reminder bubble opened from an activity keeps its popup and tips references alive after that activity is destroyed. This leaks the destroyed activity's views. The stored references should be dropped when the activity that showed the bubble goes away.

In openLocationRemindBubble I build a popup from a chain of builder calls ending in r(original), and the result sits in popup and popupTips. These are probably top-level or companion state, since nothing in this function ever nulls them. After the activity is finished, they still hold the bubble and, through it, the activity's view hierarchy. The fix is to tie their lifetime to the FragmentActivity's lifecycle. I attach a LifecycleEventObserver and clear both references on ON_DESTROY.

Another activity may have shown a newer bubble by the time this one is destroyed. So I capture the current instances as shownPopup and shownTips, and null each field only if it is still identical (===) to what this activity set. Clearing them unconditionally would drop a live bubble that belongs to someone else. Each holder is checked on its own because they could diverge. A test should show the fields become null after destroy. It should also show a bubble set later by a different activity survives the first activity's destruction.